On an installed dial's page, the title bar shows a "Cancel" text where the back arrow would be, but tapping it does nothing. The user has to use the system back button to leave. Cancel should close the page the same way the back arrow or back button does, because a visible Cancel that ignores taps looks broken. Any other screen that shows a left text in place of the back arrow should behave the same way.

HbTitleLayout wires a TitleBackListener only onto leftBackView, and only when its context is an Activity. That listener calls the activity's onBackPressed unless a screen sets another left listener. leftTextView gets no click handling at all. A screen like InstalledDialDetailActivity that shows "Cancel" in that left text therefore has a dead button. I could fix this in the activity by giving the text view its own click handler that calls finish. But the title layout already has the right behaviour in one listener, and every screen that shows a left text instead of the arrow would need the same fix. So I'll build the TitleBackListener once and set that same instance on both views. Cancel then goes through onBackPressed, and any custom left listener a screen installs probably still applies to both, since they share the instance. That last point needs a check in TitleBackListener. The class comment should say the left text now acts like the arrow.

For the test, I'll open the page with a DialStyle extra and confirm that sd_tv_left reads the cancel string. Clicking it should leave the activity finishing. The page probably closes itself on resume when no watch is connected, so the test sets ConnectManager's connectState to connected (7000) first. Otherwise isFinishing would be true before the click and prove nothing. tearDown resets connectState to 7002 so later tests are not affected. I'll also destroy the controller so the page's connection listener doesn't leak into the next test.